The title strip in the electrical sub-page passes a bare number to set its list orientation. A reader can't tell which direction it means. The call should state the intended horizontal direction by name, so the code is readable and can't quietly drift from the helper's meaning.

In initEvent, recyclerView_title is set up through RecyclerViewHelper.getInstance().initLinerLayout with the literal 1 as the orientation argument. Nothing at the call site says whether 1 means horizontal or vertical. The goods list right below it reads clearly by comparison, with its comment and an explicit column count of 2. The title row is meant to scroll horizontally, so I want the call to say so by passing RecyclerViewHelper.HORIZONTAL.

I still need to check that this constant's value is the same as what 1 meant to initLinerLayout. If it is, behaviour stays exactly the same. If it isn't, the orientation flips, and the bare literal was hiding the very mismatch I'm trying to remove.

I prefer the helper's own constant over the platform's LinearLayoutManager value because initLinerLayout may map its own codes. Nothing else in this file needs to change. Checking on a device that the title tags still lay out in one horizontal row is enough.